The treatment request list item and detail screen are being reworked to use a shared UI binding. The list item should carry the request's ID and a generic date field rather than a reference number and created-on field. The detail view should take a list of prescriptions. Both mappers need to match.

Right now `fromTreatmentRequest` builds a `TreatmentRequestUiBinding` with `createdOn` and `referenceNumber`. The formatted string comes from `DateUtils.getExtendedFormattedDateTimeString` applied to the parsed UTC `createdOn`, falling back to an empty string. The detail mapper passes `treatmentRequest.prescription` into a `prescription` argument. The binding classes are probably being renamed elsewhere: `date` and `id` replace the old fields on the list binding, and the detail binding takes `prescriptions`. This mapper will stop compiling until it follows those names.

I keep the date formatting and the empty-string fallback exactly as they are. Only the target field name changes. Switching from `referenceNumber` to `treatmentRequest.id` changes what the UI shows or uses, so I still need to check the layouts and click handlers that read the binding. Tests should pin down three things. The `id` comes from the request's id. A null formatting result yields an empty `date`. `prescriptions` carries the domain prescription value through unchanged.